On the political situation screen, the view callbacks have misleading names. The one that loads the background image is named as if it showed a leader introduction. The one that shows the error layout with a retry button is named as if it showed an empty leader list. Every failure path calls it. The names should say what the callbacks do, so the presenter and activity read correctly and are safer to change.

In the presenter, a successful response stores the data in situationList. It then passes backgroundUrl to showLeaderIntro, and the activity loads that value as a poster image with a placeholder drawable on error. Every failure branch calls showLeaderEmpty: the login-error branch, the token-error branch, the fallback branch and onError. In the activity, that method makes layout_error visible and wires tv_retry to hide the error, show the loading overlay again and repeat the load. That is a load-error state with retry, not an empty list. The messageCode branch only shows a toast, and I leave it that way. I rename the two methods to showBackground and showLoadError rather than adding new methods beside the old ones. An interface with duplicate entries would only keep the confusion going.

Because the interface IPoliticalSituationView changes, every implementer has to be updated. PoliticalSituationActivity is the obvious one, but I should check for other implementers or test fakes. The comment on the login-error branch also needs to say "load error" instead of "empty state". Behaviour stays the same. A test should confirm that each failure path calls showLoadError and that success passes backgroundUrl to showBackground.